Tapping a reply in the ticket reply list does nothing today. Users need a tapped reply to offer its options: copying the text, and for a reply that failed to send, resending or deleting it. Without this, a failed reply cannot be retried or removed from the list, and there is no way to copy a reply's text from the list.

In ReplyListListener, onItemClick is an empty method, so a tap on a row is ignored. bindViewHolder passes only the reply's TicketReplyItemUiState to ReplyRowViewHolder.bind. The options dialog logic already exists in ReplyOptionsLambda, which looks up the reply at a position and builds the copy, resend and delete choices, with ReplyOptionsClickListener handling the chosen one. It runs with an Activity, so the click handler should go through UiHelpersKt.runWithActivity with the fragment and the position instead of building a dialog here. ReplyOptionsLambda is moving from Function2 to Function1 to match that single Activity argument.

The lambda looks the item up only when it runs, so the position must still point at the same reply. A null item shows nothing, and a reply with no applicable action shows no dialog. The row also needs the fragment's view model, so bind gets getTicketViewModel() as a second argument, and ReplyRowViewHolder's bind signature has to change with it. A test should pin down that tapping a failed reply lists copy, resend and delete, that tapping a sent reply lists only copy, and that resend hands the reply back to the view model.